The medium-difficulty play screen sets the pulsing label animation's repeat count to a bare -1 and explains it in a comment. Readers should see the named constant instead of a magic number, matching the cleanup of literal values elsewhere in the app. Behaviour must not change.

When a line is accepted, the medium play activity builds an AnimationSet around an AlphaAnimation from 0.2f to 1.0f. It runs for 2000 ms with a 300 ms start offset. setRepeatCount(-1) makes the label pulse until the game-end loop stops it. The -1 only makes sense because the comment above says "(repeat count -1)". Animation.INFINITE has the value -1, so switching to it keeps the same behaviour and lets the code state its own meaning. The comment can then drop the parenthetical and simply say the labels pulse forever and are restarted on each accepted line. This is the same kind of cleanup as Gravity.CENTER, LayoutParams.WRAP_CONTENT, InputMethodManager.HIDE_NOT_ALWAYS and Color.BLACK in the other activities.

Animation is already referenced in this method, so no import is needed. The hard play activity probably has a similar animation block that still needs a look. A check should confirm that the label still repeats indefinitely until the game-end loop stops it.